The autosizing text view can get stuck when the text will not fit the view at any size. For example, a very long string or a tiny view keeps shrinking the text forever and hangs the UI thread. The sizing should stop at the smallest usable positive size and show the text there.

Right now the sizing loop in TCAutosizingTextView sets the paint to maxTextSizePixels. It then keeps building a DynamicLayout at the current width and returns only when the layout height is zero or smaller than the view height. Each failed attempt shrinks the size, which the comment says is by 3 pixels per attempt. Nothing bounds the loop from below. If the wrapped text never gets shorter than the view, the size keeps dropping toward zero or below, and the loop probably never ends.

I'll add a third exit to the existing fitting check: stop when paint.getTextSize() is at or below AUTOSIZE_ATTEMPT_DEC. That way the next decrement can't take the size to zero or negative. Putting it in the same branch means previousWidth and previousHeight are still recorded, so the cached-size logic behaves as it does for a normal fit.

The shrink step is in lines I can't see, so I should confirm it subtracts AUTOSIZE_ATTEMPT_DEC. A test should use text that can't fit a very small view. It should check that layout finishes and that the final text size is positive.